When a user publishes a post with a video and the video upload fails, the post is still created, just without any video. The user also gets no indication that something went wrong. A failed video upload should stop the publish so the post is not created, and the usual publish-failure notification should be raised so the user can retry.

In SendInvitationLifecycle, the publish stream zips the PublishInvitationInfoVo with the ApiResultVo<UploadVideoVo> from the video upload using a BiFunction. When isSuccess() is true, it copies the video URL, cover, height, width and duration onto the vo. When it is false, it does nothing and returns the vo unchanged, and the existing comment even says the item "still goes on to the create call." That means an upload error silently turns into a post with no video.

The smallest fix is to fail the stream at that point. I'll throw an ApiException built from the apiResultVo in the else branch, which lets RxJava route it to onError. The error handling downstream, probably ExceptionUtil and the code that posts the failure PublishInvitationEvent, then runs the same way it does for any other failed request. I'd rather do this than check for a missing video URL later before the create call, because the error gets raised where the cause is known and keeps the server's message.

I still need to confirm that ApiException has a constructor taking an ApiResultVo, and that the onError path really posts the failure event. A test should check that a non-success upload result leads to no create request and one failure event, and that a successful upload still fills in all five video fields.